Several variable names in the SolvoVo logger driver and its test say nothing about what they hold. The command parameter of send() is called ss, the split reply fields are mystring, and the test's stub logger process is stand. Please rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In send(), the parameter ss is the command being transmitted. The method flushes the port, clears bufferString, appends a carriage return, and writes the command byte by byte with a 10 ms sleep between bytes. In the configuration read after the "CO " command, the reply is split on commas into mystring, and indices 13 to 16 fill SN, ZPhase, SampleInterval and SetTime. I rename ss to command and mystring to fields. I leave the surrounding logic alone: the flush, the carriage-return append, the per-byte delay, the index positions and the trim/parseInt calls. That way the rename cannot change what goes over the wire or how the reply is read. The comment noting that at least 17 fields are required stays true.

In SolvoVoTest, the field stand holds the Python stub logger process. I rename it to standIn and update every use: the process start, reading the port from its stdout, destroyForcibly in close(), and the two kill -STOP calls. No new test is needed, because this is a pure rename. The existing tests should pass unchanged. The parameter and the local are not visible outside their methods, so no callers elsewhere need updating.